The WeatherCardBinding class refers to its included layout and its mapped views by raw numeric resource values. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The binding should name its resources symbolically, as the other binding classes are starting to do, so that it keeps working and can be maintained.

Right now the static initializer of WeatherCardBinding registers the layout_weather_remove include under slot 1, filling slot 2, with the literal 2131624124. It then puts three literal view IDs into VIEW_ID_MAP at slots 3, 4 and 5. If the resource table is regenerated, these values can point to the wrong layout or view, and nothing fails at compile time. The fix is to import com.garlatia.tvhome.R and use R.layout.layout_weather_remove, R.id.fl_top, R.id.tvCity and R.id.gridView in their place. I keep every slot index and the IncludedLayouts size of 6 exactly as they are.

I could leave the numbers in place and add comments, but that would not stop drift. The symbolic names let the compiler check them. HomeFragmentBinding, SkinExpandBinding and DeviceNameBinding get the same treatment, though HomeFragmentBinding still has many literals that need looking up later. A test should inflate the weather card and check that the fl_top, tvCity and gridView fields bind to non-null views and that the remove include is present.